When OntologyGenerator saves its OWL file, the concepts and relations it has gathered are not written into it. Each concept should appear as an OWL class. Each relation between two concepts should appear as an object property whose domain is the first concept and whose range is the second, so the saved ontology reflects the input file.

Right now saveOntologyFile opens a FileOutputStream and writes ontologyModel, but nothing ever adds the contents of conceptsAndRelations to that model. That map goes from each concept to a map of range concepts, and each range concept maps to a set of relation names. So the data is already collected; it just never gets turned into OWL. I'll walk the map just before writing. For every concept key, ontologyModel.createClass(nameSpace + concept) gives me the domain. For every range and relation under it, createObjectProperty(nameSpace + relation) gives me the property, and I add the domain and a range class built with createClass(nameSpace + range). Jena's create methods hand back the existing resource for a URI that already exists, so I don't need to check for repeats.

A concept listed alone is stored with the relation "". That entry must still produce its class but no property, so I skip empty relation names.

The test should feed in "user,file,opens" and a bare "message". It then reads back concepts_ontology.owl and checks the following:
- user, file and the stemmed messag are classes.
- open is an ObjectProperty with domain user and range file.

The stemming probably happens where the map is filled, so the test asserts the stemmed names.